In ProductInstanceServiceDao, the method that runs a first query and then QUERY_PRODINST reuses callStat and rs for the second query. The first statement and its result set are never closed, because finally only releases the last statement. This leaks JDBC resources on every call, and they should all be released.

The method first executes an earlier callable statement and reads its result set into rs. It then reassigns callStat with con.prepareCall(QUERY_PRODINST) and later reassigns rs from callStat.executeQuery(). The comment above the executeQuery call already says this leaves the earlier statement and result set unclosed, since finally closes only the last statement. Each call therefore leaks one statement and one result set until the connection goes away, and under a pool the connection may never go away.

The smallest fix is to call rs.close() and then callStat.close() just before the reassignment, and to correct the comment. I could use a separate variable for each statement and close both in finally, which would also cover an exception thrown between the two queries. That means restructuring the finally block, so I keep the fix local. The close calls probably don't need a null check, because the earlier result set has just been read. A test should check that the first statement and result set are closed before QUERY_PRODINST is prepared.